Writing a table row to WordprocessingML currently breaks when any of its four rsid attributes (rsidRPr, rsidR, rsidDel, rsidTr) is unset. Writing stops partway through the row and the error is only printed, so the document ends up with a truncated row. Rows with missing rsids should serialize fully, leaving out only the attributes that have no value.

The serializer for TableRow opens the tag in the main WordprocessingML namespace and then unconditionally calls toString() on rsidRPr, rsidR, rsidDel and rsidTr. Any null among them throws right there. According to the existing comment, that failure ends the row and is only printed, so the children after the iterator are never written. Rows without revision data, such as new rows or rows that only carry rsidR, probably have nulls, which makes this a common case. These attributes are optional, so the natural fix is to write each one only when it is non-null. I'm choosing that over defaulting to a placeholder value, because a made-up rsid would add false revision data. Attribute order for the ones present stays the same, and I'll update the comment to match.

A test should serialize a row with all rsids null and one with a mix of null and set values. It should check that only the set attributes appear and that the child elements are still written inside the row.